The user-edit fragment used by service advisors does not build cleanly against the libraries the project depends on. Its click handlers for the back button, label row, birthday row and save button call an `RxView` method whose name is unclear and that is not part of the RxBinding API. The "customer added" broadcast uses an equally unclear `EventBus` method instead of a normal post. Its request-tag override no longer matches the base fragment. The fragment should compile and behave as before: one-second tap throttling, request cancellation from the loading dialog, and notifying listeners when a customer is added. It should also match the sibling fragments being fixed alongside it.

Right now `SaUserEditFragment` wires its taps through `RxView.a(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. This covers `imageBack` (which calls `resetForm()`), `labelLayout`, `birthdayLayout` (which shows the date picker) and `saveText` (which calls `submitUser()`). After a customer is added successfully, it builds a `sortModel` with phone, name and `setAdd(true)` and hands it to `EventBus.getDefault().c(...)`. The loading dialog's key listener dismisses the dialog and calls `OkHttpUtils.getInstance().cancelTag(getRequestTag())`, and `getRequestTag()` returns `this`.

The problem is that `a` and `c` are unclear names that don't resolve to the public APIs. RxBinding's click observable is `RxView.clicks(View)`, and greenrobot's publish method is `post(Object)`. The same pattern is being fixed in `OilAndMileageFragment`, `YearTaskFragment` and `InputInfoFragment`, which move to `RxView.clicks`, `post` and `getEventTag`. So this file should follow suit. The `@Override` on `getRequestTag` probably fails now because the base class exposes `getEventTag`, but I still need to look at `BaseFragment` to confirm the exact signature.

I could drop RxBinding and use plain `setOnClickListener`, but that loses the one-second throttle that stops double submits on save. It would also diverge from the other fragments. Keeping the Rx chain and only swapping in `RxView.clicks` keeps the behaviour identical. Renaming the override to `getEventTag` still returns `this`, so `cancelTag` targets the same object. That only holds if the requests in this fragment are tagged through the same method, which I should check before trusting cancellation. Nothing else in the key listener or the posted `sortModel` changes. The sibling files needed explicit imports for `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`, so I'll check this file's imports too.

A test should establish a few things. Two taps on back within a second call `resetForm()` once, and likewise a double tap on save submits once. A successful add posts exactly one `sortModel` with `isAdd` true and the entered phone and name to subscribers, while a failure only shows the toast with the server's `msg`. A key press while the loading dialog is up dismisses it and cancels requests tagged with this fragment.